Holding a blueprint item gives the player no picture of the structure it will build or where it will land, so it is placed blind. A preview of the structure should show where the player is looking, drawn after the world, and only on the client, so the player can line it up before asking the server to build it.

ClientProxy's client setup already registers client-only handlers. One of them is EventGUI, on the FML bus, which keeps the frame's partial tick for the renderers. The blueprint preview, done by EventWorldRender, has to run once the world has been rendered. That stage is announced on the Forge event bus and not on the FML bus, so I register a new EventWorldRender with MinecraftForge.EVENT_BUS right after EventGUI. This needs the MinecraftForge and EventWorldRender imports.

Registering here and not in CommonProxy keeps the handler, and the client-only WorldFake it draws from, off the dedicated server. The handler probably reads the partial tick kept by EventGUI, so placing it next to that registration keeps them together. I still need to check that EventWorldRender subscribes only to Forge-bus events; if it also listens for key input, that part belongs on the FML bus. A test should pin down that the preview appears only while an ItemBlueprint is held. It should also check that the preview's corner and rotation match what MessageBlueprint builds on the server.